The home screen's clear and search buttons misbehave. Clearing the chosen image hides only the action buttons, so the rest of the image area stays on screen. It also resets an upload URL that the search no longer reads, so a later search can still point at an upload that was just deleted. The search button resolves its navigation controller and action through an older routing layer that does not match the controller set on the view. Clearing should hide the whole image area and forget the image URL the search uses, and searching should reliably open the results screen.

Today `HomeClickListener` does two jobs. On clear, it nulls the image drawable, hides `imageActions`, scrolls back to the origin, deletes the last upload through `UploadCleaner`, and blanks `AppState.lastUploadUrl` and `AppState.lastUploadName`. On search, it asks `NavFinder.find` for a `Navigator`. It takes the current node from the top of `backStack`, or from `rootNode` when the stack is empty, and calls `findAction()` with no argument. Then it applies `popUpToId` through `popTo` and `notifyChanged`, or looks up the destination and throws a descriptive `IllegalStateException` when it is missing.

The clear path has two problems. Hiding only `imageActions` leaves the surrounding image container visible, so the screen looks half cleared. The URL it blanks is probably no longer what the search reads. The query side now holds the image URL in `SearchQuery.imageUrl`, so clearing `AppState.lastUploadUrl` leaves the real value stale. I will hide `imageViewArea` and reset `SearchQuery.imageUrl` to an empty string, keeping the empty-string convention the comment already describes. `lastUploadName` stays in `AppState`, and clearing it is unchanged.

The search path has to work against the controller that is actually attached to the view. `NavFinder` walks up from the view through parents and returns a `t_2` controller, or throws if none is set. So the listener must use `t_2`, `b0_2` for nodes, `k_2` for back-stack entries, and the `NavAction`/`NavOptions` types from the same package, instead of the routing wrapper. Several members have short names whose meaning is unclear from the names alone: the back stack is `g`, the root node is `c`, an entry's destination is `x`, the pop call is `l`, the change notification is `b()`, and the context is the field `b`. I will map each one by its role in the existing logic and not change that logic.

I am not adding a wrapper that restores the old readable names. Only this listener uses these members, and going straight to the controller keeps the pop-then-notify behaviour and the error message exact. The one real change in behaviour is `findAction`. The no-argument form had no way to know which action was wanted, so I will pass `R.id.action_HomeFragment_to_ResultActivity`. When no action matches, the code still falls back to using that id directly as the destination.

Some edge cases need care. An empty back stack must still fall back to the root node, and a null current node must still throw "no current navigation node". When `popUpToId` is -1, nothing is popped. When popping happens, the listener still leaves the switch without navigating, even if nothing was popped, and it notifies only when `l` returns true. The missing-destination message must still name the destination and the action through `IdNames.describe`. That call falls back to the number when the resource name is unknown. `b0_2.DEFAULT_ID` replaces the old default-id constant. Whoever else reads `AppState.lastUploadUrl` or the old routing types probably needs a look so that nothing still depends on them. The layout also has to define `imageViewArea`.

Tests should check these behaviours. After clear, `imageViewArea` is gone, the image drawable is null, and `SearchQuery.imageUrl` and `AppState.lastUploadName` are both empty. Search from the home fragment reaches the results screen by looking up that action id. With an empty back stack the root node is used. A pop-up-to option pops without navigating. An unknown destination raises an exception whose message includes the described names.